Lambda classes such as DateFieldLambda return the unit result through an unclearly named holder, r3.o_2.a, instead of Kotlin's standard Unit value. Every such lambda should return the standard Kotlin unit object directly, so that the code reads plainly and does not depend on an opaque alias.

Both kinds in DateFieldLambda end by returning r3.o_2.a. One kind checks the task id with Intrinsics.checkNotNullParameter and navigates to "task/" plus that id. The other re-invokes TaskScreenKt.SummaryRow with the changed mask or'd with 1. ConfirmAction in another file assigns r3.o_2.a to a local typed kotlin.Unit, so the holder probably just carries Unit. Returning Unit.INSTANCE directly states the intent and drops a dependency on an unclear name. I change only the return value and leave both branches as they are. I also import kotlin.Unit.

The same swap has to happen in every F3 lambda that returns r3.o_2.a, across many packages. After that I need to check whether r3.o_2 has any users left and can go. A test should confirm that both kinds still return the Unit singleton, that navigation still receives "task/" plus the id, and that SummaryRow is still called with the same arguments.